The cart API tests in RemoteDataSourceTest wait on their Retrofit calls by blocking for up to ten seconds. Retrofit delivers its answers on the main thread, and under Robolectric nothing runs that thread while the test waits. The callbacks never fire, so the calls time out. The tests should get their results reliably.

Right now the helper hands a callback to the call. The callback completes a CompletableFuture on success or completes it exceptionally on failure. The helper then blocks in result.get with a ten-second timeout. Retrofit posts the callback to the main looper, probably Android's main-thread executor. Robolectric's paused looper only runs queued work when a test idles it. Since the test thread is itself the main thread and is stuck in get, nothing drains the queue, and the future only finishes by timing out.

I'll poll instead. The loop runs at most 200 times, each pass sleeping 50 ms and then calling shadowOf(Looper.getMainLooper()).idle(), until result.isDone(). That keeps roughly the same overall budget, and the sleep gives the network thread time to answer. After the loop, a short get of one second either returns the value or rethrows the failure. I prefer this to switching Retrofit to a synchronous executor because it leaves the production callback path as it is. The tests should check that both success and error callbacks reach the future.